The BLE DESFire reducer describes its data lookup as keyed by "application id". In practice the key passed to the data getter is a credential system id, not a DESFire application id, so the KDoc and the lambda parameter names mislead anyone wiring up a getter. The docs and the names should say "credential system id", so that integrators pass the right identifier. Behaviour should not change.

BleDesfireReducerImpl takes a getter typed as a function from Long to BleDesfireData?. Today its parameter is labelled applicationId in the secondary constructor, in the wrapping lambda that sets desfireDataGetter, and in the companion create factory. The class KDoc also says each application id maps to at most one data set. The Long is probably the credential system id that the base DesfireReducerImpl resolves, not the DESFire AID, so the current name points callers at the wrong concept. I rename the parameter to credentialSystemId in all three places and reword the KDoc to match.

Kotlin function-type parameter names are documentation only. They do not affect the type or call-site syntax, since callers pass lambdas positionally, so no caller breaks and nothing else has to change in this file. The wrapping into a single-element list, and the null passthrough, stay as they are. Renaming the base class's desfireDataGetter semantics is outside this step. It is worth a look whether the base reducer or IBleDesfireReducer still says "application id" anywhere. No new test is needed. The existing tests that a non-null result becomes a one-item list and a null stays null should keep passing unchanged.